The shared brand colours (navy, red, gold) are named with lower-case identifiers, unlike the capitalised, Compose-style names the project wants for its theme constants. Rename them to capitalised names and update every screen that uses them, so the theme can be referenced consistently. Nothing should change visually.

In the starred-messages header, the star icon's tint is `gray` when `starred.value` is empty and `gold` otherwise. The label text is drawn in `navy`. Both come from the shared palette, which is moving to capitalised names (`Navy`, `Red`, `Gold`). These lines need to follow the rename so they still point at the same constants. The behaviour stays the same: the gray-versus-gold choice and the layout are untouched. `gray` stays lower-case here, probably because it is a local value or parameter rather than a palette constant, so I leave it alone.

The rename touches many files besides this one. HomeScreen uses `red` for the compose icon, error text and buttons. The group search rows use `navy`. ProfileWaves and CrownBadge use all three colours, including a default parameter value. Any call site I miss will fail to compile, so the build itself shows completeness. No behavioural test applies. A quick visual check that the star is still gold when there are starred rows and gray when there are none is enough.